The achievements manager leaks file streams when reading or writing achievement data fails partway. If an IOException is thrown, the data input or output stream is never closed. Streams should be released on every path, so failed loads or saves don't leave file handles open.

In AchievementsManager, the load path opens a DataInputStream (dais) and calls dais.close() at the end of the try block. If any read throws an IOException first, the catch only prints the stack trace and the stream stays open. The save path with daos probably behaves the same way on a write failure. I should check how its close is currently placed, but either way the catch does nothing to release it.

The fix is a finally block on each try that calls libGDX's StreamUtils.closeQuietly. It handles null, so it still works if the stream was never created, and it swallows close exceptions, so I don't need a nested try/catch. I'll leave the existing close() in the load path alone. closeQuietly on a stream that is already closed is harmless. A test should make a read and a write throw partway and check that the underlying stream is closed afterward.